AnimatedSprite calls libGDX through short, unreadable names such as a_2, b_2, j, r, a(), x() and a(delta). You can't tell what it extends, what it holds, or which method moves the animation forward. It should use the readable libGDX API so the sprite can be maintained, without changing how it behaves.

Today AnimatedSprite extends a scene2d class under an unclear name and keeps an object called atlas. Its constructor starts from the frame at time zero. Its per-frame override adds delta to elapsed, casts a drawable fetched through x() and gives it the looping frame at elapsed, then calls the superclass. Read with the readable libGDX API, the base is Image and the field is an Animation. The constructor uses getKeyFrame(0.0f). The override is act(delta), the drawable comes from getDrawable() and is a TextureRegionDrawable, and the frame goes in through setRegion. I'll keep the field name atlas so nothing else has to change, even though it holds an Animation.

The override has to become act exactly. If the name doesn't match, the stage never calls it and the sprite stops animating. @Override will catch that at compile time. The cast to TextureRegionDrawable only holds because the constructor builds the Image from a TextureRegion. The other scene2d classes are getting the same renaming, so any callers that build an AnimatedSprite still need a look. A test should check that after act(delta) the drawable's region is the looping key frame at the summed elapsed time.